When a catalog uses a start or end time, events that fall inside the window set in the dialog are judged against the wrong scale. Events should be accepted or rejected by that window, as the database query already does. At present, events that should land in the catalog do not.

In addEventInfoIfOK, age mode already compares the origin time against catalogEventFilter.ewGetStartTime(). The start/end branch instead compares it against getStartTime() and getEndTime(). The filter stores those in milliseconds, while getOriginTime() is in seconds. So any real start time (a huge ms number) rejects nearly every event, and the end bound almost never bites. The fix is to read both bounds through ewGetStartTime and ewGetEndTime, as the age branch and the database query do. Dividing by 1000 inline would duplicate that conversion and could drift. The strict < and > comparisons stay as they are.

A test should set the start time one minute before a saved event's origin, in ms, and expect acceptance. It should then set the end time one second before the origin and expect rejection. I should also check whether other callers of getStartTime mix units the same way.